The zoomable list view that drives the pull-to-zoom header is hard to read because its parameters carry meaningless names such as paramContext, paramAttributeSet, paramInt1, paramInt2, paramBoolean and paramLong. A reader has to work out from each body what a value is, for example whether paramInt1 in the header sizing method is a width or a height, or what unit paramLong uses. The header sizing method also has needless casts. We want the parameters to have descriptive, conventional names and the clutter removed, so the zoom and scroll logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the class works, but its signatures tell the reader nothing. The one-argument constructor takes paramContext and passes it on with a null attribute set, and the two-argument constructor takes paramContext and paramAttributeSet and passes them to super and to init. onLayout takes paramBoolean and four paramInt values and only forwards them to super. onScroll and onScrollStateChanged take paramAbsListView and only forward it to mOnScrollListener. setZoomViewSize takes paramInt1 and paramInt2, and only the body shows that the first is a width and the second is the height that also becomes mHeaderHeight. In the inner animation runnable, startAnimation takes paramLong, which is stored as mDuration and measured against SystemClock.uptimeMillis, so it is a duration in milliseconds. Why the names are like this is unclear, but they are the whole problem. The logic itself is fine.

I will use the names Android developers expect. The constructors and init get context and attrs. onLayout gets changed, l, t, r and b, which match the framework's own override. The listener callbacks get view. setZoomViewSize gets width and height, setOnScrollListener gets listener, and startAnimation gets durationMillis so the unit is clear at the call site. I also considered writing comments to explain the old names, or adding wrapper methods with better signatures. Both would keep the noise and add more surface. Renaming costs nothing at runtime, because Java parameter names are not part of a method's signature. Callers, XML inflation through the two-argument constructor, and the framework overrides all stay binary- and source-compatible.

The one trap is in init. The class already has a field named context, and naming the parameter context shadows it. The old line context = paramContext wrote to the field. If I just swap the names, that line would assign the parameter to itself and leave the field null. That would break any later code that reads the field. So the assignment must become this.context = context. Every other use of context inside init then refers to the parameter, which holds the same object, so the cast to Activity and the calls to DisplayUtils.convertDIP2PX, the header and footer constructors, and the Scroller are unchanged.

In setZoomViewSize, the local layoutParams is already declared as ViewGroup.LayoutParams. The explicit casts before setting width and height do nothing, so I will drop them. The branch that creates a new AbsListView.LayoutParams when none exist stays. The comment explains why that type is required, since the header lives inside a ListView. mHeaderHeight is still set to the height argument, so the rest height that the scaling code measures against does not change.

Nothing else should need editing. Every signature keeps its types, order and visibility. External callers of setZoomViewSize, setOnScrollListener and startAnimation compile unchanged. I will still search the project for any reflection or string-based lookup of these names, though that is unlikely for parameters. After the rename I will check that no old param-prefixed name is left in the class, since a missed one would fail to compile and be caught at once.

Since behaviour should not change, a test should pin the contract the rename touches. After construction with an Activity context, the private context field must be non-null. That is the shadowing risk. setZoomViewSize should leave the header's layout params with the given width and height and store the height as mHeaderHeight. The scroll callbacks should forward the same AbsListView instance and arguments to a listener registered through setOnScrollListener. A quick manual check of pull-to-zoom and the snap-back animation would confirm the duration still works.